Cleanup: MemberBatchTaggingRequest and several neighbouring classes are cluttered with explicit casts that add nothing. Examples are requestEntity cast to MemberBatchTaggingResponseJson, and casts on the results of generic map lookups, DAO finds and request() calls. They hurt readability and could hide real type mismatches. The code should read cleanly and behave exactly the same.

In MemberBatchTaggingRequest, both constructors assign requestEntity a new MemberBatchTaggingResponseJson and already call setTagid on it with no cast. The completion handler likewise calls this.requestEntity.getTagid() with no cast. Only the setOpenid_list and getOpenid_list calls wrap requestEntity in a cast. That suggests the field is probably typed, likely through the request's generic parameter, so that it already exposes those methods. In that case the cast is redundant, and I can call the methods on requestEntity directly. The loop over open IDs that builds WxUserTag entries keeps the same logic.

MemberBatchUnTaggingRequest has the same pattern, so it gets the same treatment. I'll also drop the matching casts elsewhere: on getMsgReplyMap().get, getProcessorMap().get, the DAO find/findBySql results, and the request() returns in WeiXinUtil, AbstractProcessor, TextProcessor and WxMaterialService. Each of those needs its declared types checked so the compiler accepts it. No behaviour changes, so the key test is that everything compiles and the existing tagging and untagging flows still record the same open IDs.